When the scan screen in Main2Activity is set up again, or the activity is destroyed, the existing location helper is never disconnected. Its Google API client stays connected and may keep sending location callbacks to a dead or outdated activity. Location tracking should stop cleanly when it is no longer used.

In the scan setup path, when CyvalixUtil.isLocationRequiredOrg() is true, the code makes a new LocationHelper, passing the activity twice, and calls buildGoogleApiClient(). If that path runs more than once, the old helper is overwritten while still connected. In onDestroy, the activity shuts down siteImageLoader but does nothing with locationHelper before super.onDestroy(). Either way, a connected client probably keeps a reference to the activity, which holds it in memory and leads to callbacks after teardown. LocationHelper already has disconnect(), so I call it in both places. I don't add a new lifecycle hook.

Both calls need a null check. The field is only set for orgs that require location, and it is null on the first scan setup. I leave the field set after onDestroy because the activity is finishing anyway. What I still need to check is that disconnect() copes with a client that never connected, for example when permission was denied. A test should show that the old helper is disconnected before it is replaced, and that destroying the activity disconnects the helper when one exists.